The native ad loader, along with a couple of other spots, wraps results from the collection helpers in explicit casts that add nothing. Examples are the first ad from a list and the fallback first ad ID. The clutter makes the code harder to read. I'd like these calls cleaned up, with behaviour staying exactly the same.

In NativeAdLoader, the first-ad getter returns null when the list is null and otherwise hands back CollectionsKt.firstOrNull(ads), cast to NativeAd. When picking an ad ID, an index inside adIdList's bounds uses adIdList.get(index). Anything else falls back to CollectionsKt.first(adIdList), cast to String. Both casts are probably redundant because the collection types already give the element type, so dropping them changes nothing at runtime. The same pattern shows up in PremiumViewModel, where the pricing phase from firstOffer.pricingPhases is cast to PricingPhase. I'll drop that cast too and leave the OfferInfo cast next to it alone.

I'm not touching the logic itself. The null check on ads, the bounds test with index >= 0 and index < adIdList.size(), and the default index of 0 all stay as they are. One edge case matters: if adIdList is empty, first still throws, just as it does now. The compiler has to accept the call sites without the casts, so that is the first check. After that, a test should confirm that firstOrNull on an empty or null list still yields null, and that an out-of-range index still falls back to the first ID.